The cart total view currently exposes only the order total, the "you saved" text and the add-to-cart button through its binding class. The layout is gaining a payment price line (a text with an icon) and a special price button. Code that uses the cart total needs to reach these views from the binding so it can show the payment price and respond to the special price action. Without them the new layout elements cannot be driven.

The binding for view_cart_total builds a static VIEWS_WITH_IDS map from view id to slot index. Its public constructor calls mapBindings with a count of 4 to get an Object array. The private constructor casts slots 1 to 3 into tvOrderTotal, tvYouSaved and btnAddCart and then sets the root tag. The layout now carries two more views, payment_price and btn_special_price. The binding knows nothing of them, so callers would have to fall back to findViewById, which goes against how this class is meant to be used. I'll follow the existing pattern. I register R.id.payment_price at index 4 and R.id.btn_special_price at index 5, and raise the mapBindings count to 6 so the array has room. Then I add the final fields paymentPrice, typed as ElmerioTextWithIconView (which needs an import), and btnSpecialPrice, typed as ElmerioButtonView, and cast them from views[4] and views[5].

The count and the indices have to agree. If I forget to raise the count past 4, slot 4 or 5 falls outside the array and the constructor fails at runtime. The layout XML also has to declare these ids with matching view classes. If it doesn't, the casts fail or the fields come back null. That still needs a check, along with the callers that will populate the new views. A test should inflate the layout, build the binding, and confirm that both new fields are non-null and of the expected types, while the three existing fields still resolve.